Deleting a question type on the topic settings screen misbehaves. The entry vanishes from the list immediately, and if the server rejects the delete or the request fails, it stays gone even though it still exists on the server. Deleting before the first successful load can also crash, because the backing topic collection is not yet set up. Separately, tapping the refresh prompt after a failed load starts a reload but leaves the prompt's container on screen. The list should always match the server after a failed delete, deleting should never crash, and refresh should clear its prompt.

Right now `deleteTopicsRequest` shows the progress bar, removes the `TopicModel` from `mList`, clears `mTopics` and refills it from the remaining entries, then sends the delete. Both callbacks only report the outcome. `onResponse` passes the JSON to `deleteTopicsExaminationListener`, and `onErrorResponse` hides the progress bar and calls `disposeError` with "删除题型失败". Neither one puts the removed item back. So a rejected or failed delete leaves the screen out of step with the server until the next full reload. Also, `mTopics` is only assigned once a load succeeds, and its comment says it stays null until then. Calling `mTopics.clear()` before that throws.

I will create `mTopics` as an empty `ArrayList` next to `mList` during setup and update its comment to say it is empty until the first load. For the rollback, I capture the item's position with `mList.indexOf` before removing it. A small `restoreTopic` helper then reinserts the model into `mList` and its `getTopic()` into `mTopics` at that position, and calls `notifyDataSetChanged`.

`mTopics` is rebuilt from `mList` after the removal, so the two lists should line up and inserting at the same index keeps their order. If `indexOf` returned -1 because the model was not in the list, there is nothing to put back, so the helper only refreshes the adapter. The error callback always restores. The response callback restores only when `resultCode` does not equal `ResultCode.result_ok.resultCode`, and it does so after `deleteTopicsExaminationListener` runs. I still need to check that this listener does not itself change `mList` or reload on failure, or the item could end up restored twice. I should also check that it hides the progress bar, since it is the only handler of that path.

The refresh handler for `include_refresh_tv` hides `mRefreshTv`, not its container `mRefreshFl`, so the container remains visible. Hiding `mRefreshFl` fixes that.

Tests should check four things. A server response with a non-ok `resultCode` puts the item back at its original position in both lists. A network error does the same. A successful delete leaves the item removed. Deleting before any load no longer throws.